The shared network helper `requestData` now uses different names for its named arguments, so the model-adjust view model no longer compiles against it. The view model needs to build again, and its crop request must behave exactly as it did before.

Inside ModelAdjustViewModel, the crop request goes through `requestData` with these named arguments: `onSuccess`, `innerExceptionProcessor` and `selfDealExceptionProcessor`. The library now names them `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. ModelCropViewModel, DataUpdateHelper and ReplenishmentManager call the same helper and are being updated to the new names. I only rename the arguments. The lambdas stay as they are: `onSuccess(it.serialize)`, the network-error handler, and `codeProcessor` calling `onError()`.

I leave the handler logic alone. The comment notes that network failure, empty data, other errors and code 3003 all end in the same parameterless `onError`, so callers get no detail about the cause. Adding that detail would be a separate change, and it would likely need to match ModelCropViewModel. The overrides may need their return types made non-nullable, as in DataUpdateHelper, so I will check them against the library. A test should check that a successful response delivers `serialize` and that each failure path calls `onError` once.